The client-list parser, along with many other GUI message handlers, identifies message item types by bare numbers such as 2009, 8501, 9310 and 2052. Nobody can tell what an item is without looking up the protocol, and the same values are copied by hand across unrelated classes. A mistyped number would go unnoticed. I want these item and subtype codes to have readable, shared names that every handler uses. The parsing behaviour must stay exactly the same: the same items are read into the same client fields, and the same responses end a message.

In ClientListObserver, processData loops over the iterator and switches on getItemType() with raw integer labels. 2009 starts a new Client from an IdNameItem. 2010, 2016, 8501, 8502, 8510, 8578, 9064, 7658 and 7501 fill in hostname, description, OS, platform, version, patch status, capabilities, client flags and control state. 9310 and 9311 go to the XML summary handler. 2052 adds the finished client to clientsList if one exists. The logic is fine. The trouble is that the numbers carry no meaning. The same codes also appear elsewhere: DataResponseObserver switches on 9310/9311, and several panels, dialogs and services compare against 2051, 2052 or subtype 1024. Each of them repeats the literal independently.

I want one set of named constants in telnerex.net next to GUIMessageIterator, called GUIMessageConstants, and every caller will use it. Per-class private constants would be the obvious alternative, since SubclientService already has things like SUBCLIENT_POLICY_IDA_TYPE_ITEM. But these codes are protocol-wide, and per-class copies would keep the duplication I'm trying to remove. Those service-specific names can stay as they are.

Because the names are used as switch case labels, they have to be compile-time constants: static final ints with literal initializers. If they are not, the switch won't compile. Each value must match the literal it replaces exactly: CLIENT_ITEM is 2009 and END_ITEM is 2052, for example. A wrong value would silently drop a field or never emit a client. Nothing else in the switch changes. The control-state block still compares the state against 7 for the pseudo-DAG flag, and case 7460 for activity status stays a literal here for now. That one still needs a look to find or agree on a proper name. The explanatory comment in DataResponseObserver mentions 9310/9311 and can stay as documentation.

Other files need the import added and their literals swapped. That covers RESPONSE_ITEM for 2051, END_ITEM for 2052, and RESPONSE_RETURN for subtype 1024 in AlertServerObject and JobControllerFrame. MenuBarAction and JobControllerFrame also have to be checked for an import. For tests, I'd assert that each constant equals its former numeric value. I'd also feed a synthetic item stream through processData, with a client item, its attribute items and an end item, and check that clientsList holds one Client with every field populated as before.